Several click listeners reach a fragment's host activity through an opaquely named `U()` accessor. That makes the code hard to read and hard to check. The listeners should get the activity through the standard, readable Fragment API and keep behaving the same: do nothing when there is no activity.

Right now `ActivityBackClickListener.onClick` checks `owner` with `Intrinsics.checkNotNullParameter`, calls `owner.U()` to get a `ComponentActivity`, and calls `onBackPressed()` only if the result is non-null. Its class comment even describes itself in terms of `U()`. The name says nothing about what it returns, so a reader has to look it up to learn it is the host activity. `getActivity()` is the well-known Fragment accessor, also nullable, so I will switch to it and keep the null check exactly as it is. I will also update the comment so it names `getActivity()`.

The same swap belongs in the sibling listeners, `BackPressClickListener` and `FinishActivityClickListener`, and probably in other call sites too, which I still need to check. Before relying on this, I need to confirm that `getActivity()` gives a type assignable to `ComponentActivity` here and that `U()` really has the same meaning. A test should pin down two things: a click with a detached fragment does nothing, and a click with an attached fragment triggers back handling.